Files across the video-course and discover features import StringIds, AppContext and MainScheduler from inconsistent packages, several of them module-local or outdated. Imports should point at one shared home for each, so the code compiles against the consolidated locations and stays consistent.

This file pulls StringIds from com.liulishuo.lingochamp.videocourse, AppContext from app.config3 and MainScheduler from mainthread. Sibling files already disagree: MainScheduler is imported from mainthread, scheduler, rxmain and mainscheduler, and StringIds from the videocourse package, resources and discover. Now that these move to shared packages, every import site has to follow. I will point this file at app.resourceids.StringIds, app.appcontext.AppContext and schedulers.MainScheduler, which are the same targets the other files use.

Only these three imports change. I am not touching DialogIds, VideoCourseLayouts, ViewIds or scheduling.IoScheduler here, although other files use different IoScheduler packages and that probably needs a look later. A typealias in the old package would be a less invasive option, but it would keep the split alive. The check that matters is compilation: the module has to build with no unresolved references. I also need to confirm that the StringIds constants this file uses exist in the shared object.